The activation email step no longer builds against the activation code it depends on. The presenter contract it implements and the presenter it drives have been reworked. The shared activation page base class now exposes the button-enabled state and fragment navigation directly. The sibling activation fragments (account creation, email form, public login) are being brought in line with this at the same time. The email fragment needs the same update so the activation flow compiles again. Its behaviour should not change: submit only when the button is enabled, re-check input when a policy checkbox is ticked, and navigate to the success or extra-form screen.

Today ActivationEmailFragment implements EmailContract.Screen. On an enabled-button click it calls presenter.onSubmitClicked(), and a policy checkbox click goes to presenter.onPolicyChecked(). The email is supplied through a getEmailInputValue() override. To navigate, it casts itself to FragmentNavigation and calls showFragment with either to_fragment_email_success or to_fragment_email_form. The contract it should use is now ActivationContract, with an ActivationPresenter. Its view side is a View interface that expects emailInputValue as a property, and the presenter's entry points are onContinueClicked and onInputChanged. The base class, probably ActivationPageFragment, exposes isButtonEnabled as a property and provides showFragment itself. The other activation fragments already call showFragment without a cast, which supports that.

I import ActivationContract and ActivationPresenter under the aliases EmailContract and EmailPresenter. That way the presenter field and the rest of the fragment keep reading as before, and I avoid renaming references throughout the file. I only switch the implemented interface to EmailContract.View. The checkbox now calls onInputChanged rather than a dedicated policy hook. I assume the presenter re-evaluates the whole input state there, but I still need to confirm that it recomputes the button state and does not just validate the email. Dropping the FragmentNavigation cast also removes a possible ClassCastException if the fragment's own class ever stops implementing that interface. The navigation arguments stay the same: back allowed, no shared elements.

The presenter construction and any other call sites in this file still need checking against the new presenter's constructor. A test should pin down these points. A click on a disabled button forwards nothing, and one on an enabled button calls onContinueClicked exactly once. A checkbox click calls onInputChanged. emailInputValue returns the typed text. showActivationSuccess and showActivationForm navigate to their respective destinations with the same flags as before.